HomeActivity no longer compiles after the SQLite contract classes were reorganised. The sign-out cleanup still refers to the old contract names for the activity feed tables and the offline discussion table, and those names no longer resolve. Signing out must keep wiping the locally cached feed, timeline question, timeline doc/video, course, streak and discussion data, so that the next user on the device does not see the previous user's content. While fixing this, the stale imports in the activity that are no longer used should be cleaned out.

HomeActivity's sign-out path calls CommonUtil.Companion.clearAppData. It then deletes rows through getContentResolver() for several content URIs: ActivityFeedOffline, TimelineQuestion and TimelineDocVideo from FeedContract, Courses from CourseContract, DailyStreaks from StreakContract, and DiscussOffline from DiscussContract. After that it deletes the Firebase messaging token. The feed and discussion contracts have been reorganised. The feed tables now live under ActivityFeedContract, and DiscussOffline now lives under ContentPageContract. The existing imports of com.valmerix.sqlite.FeedContract and DiscussContract therefore break the build.

The fix is to point the imports and the four affected delete calls at the new holders. The inner class names stay the same, so the same tables are cleared in the same order. I could leave the old names in place as thin aliases in the sqlite package, but that keeps two names for one table alive and hides the move. Updating the call sites is cleaner. The Courses and DailyStreaks deletes, clearAppData and the token deletion are untouched. Before assuming the URIs are the same, I still need to check that each contentUri under the new classes maps to the same table and provider authority as before. If the authority changed, the deletes would quietly miss data or throw at runtime.

While in the import block, I'll drop com.valmerix.util.CallbackHelper and com.valmerix.util.ActionModeUtil. I believe nothing in this activity uses them. I should confirm that with a search of the file before removing them, since Java will fail to compile if either is still referenced somewhere further down. Other users of FeedContract or DiscussContract elsewhere in the project probably need the same rename, and I should search for them. Within this change, though, only HomeActivity is being edited.

A useful test signs in, fills each of the six tables through the content resolver, and triggers sign-out. It then queries each URI and expects zero rows. This checks that the renamed contracts still resolve to real, deletable tables, and that none of the six tables is left behind when the user signs out.